The fill modifiers (fill max width, height or size at a fraction of the incoming maximum) measure their child through their own one-off code path. The shared fractional-size node does the same job, but it only acts on fixed constraints and cannot cover both axes at once. The fill element should be backed by that shared node, so one implementation serves width, height and size. Behaviour must not change: an axis with a bounded maximum is fixed at the fraction, and any other axis passes through.

Today FillModifier implements Modifier4 and ComposeTypes.LayerMeasuring and measures the child itself. For each axis its direction allows, if that axis has a bounded maximum, it fixes the size at Math.round(max * fraction). That value is capped at the maximum and raised to at least the minimum. Any other axis keeps the incoming range, and the child is placed at 0,0. FractionalSizeMeasurePolicy does nearly the same thing, with two gaps. It gates each axis on hasFixedWidth and hasFixedHeight rather than on bounded checks, and Orientation only has Vertical and Horizontal, so fillMaxSize has no matching value.

I would rather close those gaps than keep two copies of the measuring logic. I'll add a both-axes value to Orientation and switch the policy's checks to hasBoundedWidth and hasBoundedHeight, which is the condition FillModifier already uses. FillModifier then becomes a node element extending wp1 (an unclear base name). Its create builds a FractionalSizeMeasurePolicy and runs update, and update maps VERTICAL, HORIZONTAL and BOTH to the orientation and copies the fraction. Because update sets both fields every time, a reused node follows changes in its arguments. I still need to confirm that the policy's rounding and min/max clamping match the removed code exactly. The policy's measured child is typed as BoxLayout, while PipesDrawer takes a MeasuredItem, so PipesDrawer needs a constructor that takes a BoxLayout and casts it. This probably holds, because layout-node layers measure to MeasuredItems, but it needs checking.

Tests should cover several cases:
- A half width under bounded constraints gives exactly half of maxWidth, and the height range is untouched.
- An unbounded axis passes through.
- A fraction that rounds below the minimum is raised to the minimum.
- Fill on both axes fixes both axes.
- Updating a reused node with a new fraction or direction takes effect.